Remote calls through the CloseRangeVisibility stub fail for many methods, such as containerFeature, createAttributeIterator, the deleteAttribute and getUserAttribute families, getChildren, tag and owningPart. The server rejects the calls because the method hash the stub sends no longer matches the one the server expects for the current interface signatures. Every affected method needs to send the hash that belongs to its current signature, so clients can use the stub again without falling back to other paths. Methods that already work must keep working.

Each remote method in this stub calls ref.invoke with this, a cached Method object such as $method_containerFeature_3, the boxed arguments (or null when there are none), and a long constant. That long is the method hash. The receiving side uses it to pick which method to dispatch to. After the call, the stub casts the result to the declared type, for example garnerix.features.Feature[], garnerix.NXObject.AttributeInformation[] or garnerix.Tag. It unboxes Integer and Boolean results for methods like getUserAttributeCount and hasUserAttribute.

The hash is derived from the method name together with its full descriptor, which includes parameter and return types. When a type named in a signature changes, the hash changes with it even if the Java source of the call looks identical. The constants in this file no longer match the current signatures, so the server sees an unknown hash and refuses the call. The failing methods all mention types from the garnerix packages, or an option or type argument, in their signatures. That is probably why this set is out of date and the rest still line up, but I still need to check which signatures actually moved.

The fix is to replace each stale constant with the hash computed from the method's current signature. I want to leave the invocation shape alone: the Method objects, the argument arrays, the Boolean.TRUE and Boolean.FALSE boxing of flags like dateOption, lockOption, lockFlag and locked, and the casts on the reply. The code suggests another route, which is to stop hardcoding the numbers and compute them from the Method objects at class load. I am not taking it, because a stub is meant to carry fixed hashes that must agree exactly with the server's dispatch table. Computing them on the client would hide a mismatch instead of exposing it at the call site.

Overloads need care. deleteAllAttributesByType_5 and _6, deleteAttributeByTypeAndTitle_7 and _8, getUserAttribute_46 and _47, getUserAttributeCount_49 through _52, getUserAttributes_56 through _59, hasUserAttribute_61 and _62, setAttribute_86 through _91, and setTimeUserAttribute_100 and _101 share names. Each one must get the hash for its own parameter list, or a call would land on the wrong overload or be refused. I also have to make sure I only touch methods whose signatures really changed. A wrongly updated hash breaks a method that works today.

The server side has to agree. Whatever dispatches by hash there needs to be checked against the same signatures. The static initializer that looks up the $method_* fields by name and parameter types needs a look as well, to confirm it still resolves against the current interface. If it fails, the class will not load, whatever the hashes are. Other stubs for interfaces that share these garnerix types are probably out of date in the same way and should be checked.

A test should compute the hash for each $method_* Method reflectively, using the same algorithm the runtime uses, and assert that it equals the constant the stub passes for that method. That pins every overload separately. I would also add one round-trip test per overload family against a live server object. It should check that calls reach the intended method, that array replies cast to the declared array type, and that the unboxed int and boolean results come back correctly.